Text form fields render as an empty box, and the value typed or stored in them never appears. The value should be drawn inside the box, sitting on its baseline. It should use the field's own font, or a readable plain font when the field has none, so rendered forms show their contents.

Right now TextFormField inherits paintContent from FormWidget, which draws only the box. The base contentBounds is being changed so the box stands on its position and reaches up by its height, so the rectangle I get from contentBounds is the text's line. I'll override paintContent, call super to keep the box, then draw value in black at the left edge plus 1. I won't add a contentBounds override the way ChoiceField does, because a text field's box is already its size and doesn't need measuring.

The font can be null, since an interactive field carries none. In that case I'll derive a sans-serif plain font sized to the box height divided by 1.2, so one line fills the box. I place the baseline at the bottom of the box minus the metrics' descent, so the text doesn't drop below the box. I return early on a null or empty value, or on a non-positive height, because deriving a zero-size font is pointless. A test should check that a value is drawn inside the rectangle both with and without a font, and that nothing is drawn when the value is empty.